The hadith list fragment, its cursor loader and the search activity pick the current view type (book chapter, search results, tag) with bare integers: 2, 3 and 4. These numbers go into fragment arguments and saved state, drive the switch statements and decide which context menu items appear, yet nothing says what they mean, and every file must agree on them by hand. I want every place that chooses or checks the view type to use one shared, named definition, so the code is readable and the values cannot drift apart. The app must behave exactly as it does now.

Right now `cur_view` in the fragment is a plain int. It is read from the arguments with a default of 2 on first creation, and restored from savedInstanceState otherwise. Several switches branch on it. When the fragment is created, 2 means a chapter: it calls initLoader with the chapter number as the loader id. 3 and 4, search and tag, share loader id -1 and use restartLoader. The loading callback sets the subtitle and empty text per case. The finished callback sets the chapter subtitle, the search toast and the tag empty text. The menu code hides `listgp` and shows `addall` only when `cur_view == 3`, removes `addall` unless the view is 3, removes `bmark` in view 3, and removes `showinbook` in view 2. `showInBook` hands a literal 2 to `showChapterFragment`.

The numbers are not local to this class. The loader's `loadInBackground` switches on the same 2/3/4 to choose `fetchbook`, `fetchsearch` or `fetchTagedRows`. The activity builds a search fragment with 3, sets its own `cur_view` to 3, and restores "topView" with a default of 2. The only thing tying these together is agreement by hand. If someone adds a view type or misreads which number is the tag view, the compiler says nothing, and the wrong query or menu set quietly appears.

The natural home for the names is `HadithReaderMenu`. Both activities extend it, the fragment already casts `getActivity()` to it everywhere, and it owns `showChapterFragment`. I will refer to `HadithReaderMenu.HADITH_VIEW`, `SEARCH_VIEW` and `TAG_VIEW` from the fragment and the loader, and use the bare names in the activity subclass. They still need a look in `HadithReaderMenu`: they must be static final ints with constant initializers, or they cannot serve as case labels. I am choosing int constants over an enum on purpose. The values are stored in Bundles with getInt/putInt and passed as plain ints through `newInstance` and `showChapterFragment`. An enum would change those signatures and the saved-state format for no gain in this pass.

The main edge case is persistence. Existing saved instance state and fragment arguments hold the raw ints. So the constants must keep exactly 2, 3 and 4, or a restored fragment would land in the wrong branch or in none. The defaults also have to keep their meaning: a missing "view" argument or "topView" entry must still fall back to the chapter view. Index "0" as the first-launch chapter state is a separate convention on `cur_index`, and I leave it as it is. The loader id scheme, chapter number versus -1, also stays unchanged. Only the labels on the branches change.

Other places need the same treatment so the literals do not linger: the loader's switch, and the activity's search intent handling and dual-pane restore. Any other caller of `newInstance` or `showChapterFragment` that passes a literal probably needs converting too. I will search the project for those calls and for other reads of "view" and "topView" before calling it done.

Since behaviour should not change, a test should pin down the mapping rather than anything new. The three constants should equal 2, 3 and 4. Each view type should still send the loader to the right fetch method. A fragment built for search should still hide `listgp`, show `addall` and drop `bmark`. A chapter fragment should still drop `showinbook`. A fragment with no "view" argument should still come up as a chapter view.